Several activities in the contact and group-chat modules keep their CusRelativeLayout in a field with a numbered, meaningless name: contentLayout6 in ClassListActivity, contentLayout5 in ClassInfoActivity, contentLayout4 in AddTeacherActivity and contentLayout2 in GroupChatListActivity. The field is the container that switches between loading, list, empty and failure views and also holds the title bar. The names say nothing about that role, and the numbers suggest a link between screens that does not exist. The field should have one descriptive name that is the same in every activity. Behaviour must not change.

In ClassListActivity the CusRelativeLayout found by R.id.rel_content is stored in a package-private field called contentLayout6. Everything the screen does with that container goes through this field. initView gets listView from its refreshListView, sets titleText and, when INTENT_CLASS_LIST_CAN_ADD_CLASS is true, configures rightMostButton. initListener attaches the add-class click to rightMostButton. showLoading, stopLoading, the list callback and showFailed call showLoadingView, showListView, showEmptyText and showFailViewWithCallback on it.

Nothing is broken. The cost is in reading the code. "contentLayout6" sounds like a plain content area, when the object is really the state switcher and title bar for the screen. The digit has no meaning. Sibling activities use the same pattern with contentLayout5, contentLayout4 and contentLayout2, so anyone moving between them has to learn a new name for the same concept each time.

I am choosing stateLayout because what the object mostly does in these screens is switch between the loading, list, empty and failure views. Using exactly the same name in each activity is what makes the rename useful.

I considered a smaller fix that would only drop the digit and keep contentLayout. I am rejecting it because "content" still suggests a plain area and hides that this is the thing whose show* methods decide what the user sees.

I also considered pulling the field up into ModuleBaseActivity. That would change structure and visibility: the field is package-private in ClassListActivity and ClassInfoActivity but private in GroupChatListActivity and AddTeacherActivity. I am leaving each field's visibility exactly as it is. This is purely a rename.

Because ClassListActivity's field is package-private, something else in the package may read contentLayout6. I need to search the whole project for every contentLayout-plus-digit identifier. That includes ClassInfoActivity's subclasses, since that class is abstract and contentLayout5 is package-visible. The other activities I know of get the same treatment, and there are probably more files in the same state that I have to find and update together.

I also need to check that no existing field or local is already called stateLayout in the touched classes. I must make sure the anonymous listeners, such as the onRetry callback in showFailed and the click listener in initListener, still resolve the outer field and not something shadowed. The comments about adding the header and footer before initData, and about the presenter being created in initData, stay accurate because the order of calls is unchanged.

There is no new logic to test. What matters is that the project compiles and that the screens behave as before. A useful check on the class list is that the add button appears only when INTENT_CLASS_LIST_CAN_ADD_CLASS is true. With an empty list, the empty text should be the add-class message when adding is allowed. Otherwise it should be the manager or non-manager message, depending on INTENT_CLASS_LIST_IS_MAMAGER. A non-empty list should switch to the list view and replace the adapter's items. A failure should show the fail view, and retrying it should reload, loading view included. A grep for contentLayout followed by a digit should return nothing when I am done.